When the topic comments screen is shown again, for example after the replies view closes, the comment field does not know what it is answering. Until the user picks a comment to reply to, the field should answer the topic itself. It should show the topic's title as its footer, and the user should not be able to dismiss that context. Otherwise a new comment has no target.

Today the presenter shows the stored replies again. It then posts `view.onClose()` to the main looper, so the comment sheet closes only after `attachView` returns. Nothing tells the comment field which topic it belongs to. The message-send side already listens on `StickyEventBus` for `ProfileHolder` events, so I can feed it the topic context on that same channel. I don't need a new direct link between the presenters. Inside the same posted runnable, just before `view.onClose()`, I post a `ProfileHolder` wrapping a `LocalizedMessage` built from `topic.uuid`, with `footerText = title` and `dismissible = false`. This keeps the ordering: it still runs after `attachView` has returned. If `topic` is null, I post nothing, and `onClose` still runs as before.

I also want back events handled by a reusable consumer passed to `FunctionConsumer`, not the inline `router.onBackPressed()` lambda. That consumer probably needs the presenter's view, so `view` can no longer be private. On the listening side, the handler that turns `ProfileHolder` into UI state still needs a check that it respects the non-dismissible flag. A test should check three things after attach: the posted event carries the topic's uuid and title with `dismissible` false, no event is posted when `topic` is null, and `onClose` is still called in both cases.